The game screen code still depends on Nokia's proprietary UI API: it casts the game canvas to the Nokia full-screen canvas type just to ask for its width and height. Because of this, the file cannot be built against a plain MIDP toolchain or run on non-Nokia handsets. It should compile and behave the same without the Nokia classes. Screen positioning, clamping of screen size to the display, and the loading progress count must not change. While doing this, clear out redundant casts and a do-nothing assignment so the byte-parsing code is easier to read.

Right now `GameScreen` imports `com.nokia.mid.ui.FullCanvas` and, in six places, writes `((FullCanvas) Boxing.gameCanvas).getWidth ()` or `getHeight ()`. Two set the starting corner for the scroll-in animation. The others clamp `width` and `height` after reading the screen header. Those methods come from the standard MIDP `Canvas`, not from the Nokia subclass. The same code already uses `Boxing.gameCanvas.progressMax` and `advanceProgress ()` with no cast, so the field's declared type is probably the game's own canvas class, which already has `getWidth`/`getHeight`. The cast adds nothing except a compile and load dependency on the Nokia API. I call the methods on `Boxing.gameCanvas` directly and drop the import. I still need to check whether the canvas class itself extends `FullCanvas`. If it does, that dependency remains and has to be dealt with separately.

I could hide the size lookup behind a helper or a device check. The cast is pure noise, though, so plain calls are the simplest honest fix and leave nothing Nokia-specific in this file.

Once I'm in here, the byte handling has explicit `(int)` casts, in `readInt` and in the header and control parsing, in expressions like `0x000000FF & ((int) buf[17])`. Java already promotes a `byte` to `int` for `&` and `<<`, sign extension included. The mask is what strips the sign bits, so removing the cast changes nothing. A byte of -1 still becomes 255, and `b[offset + 0] << 24` still shifts an int. The comment about masks dropping sign bits stays accurate. There is also `loadingScreen = true;` inside `if (loadingScreen)`, which is a no-op, so I remove it. The progress setup right after it stays as is: `progressMax = numctls + 1` and one `advanceProgress ()` for the header.

For edge cases, the clamp must still cap `width` and `height` at the canvas size when a header asks for more than the display offers. The animation must still start at 0 for a positive direction and at the full width or height for a negative one. Zero directions leave `xmid`/`ymid` untouched, as before. High-bit bytes are the main risk with the unsigned reads, and the masks keep them in 0–255.

A test should check that `readInt` turns {0, 0, 1, 2} into 258, as the comment says. It should also cover inputs with high bits set, such as all 0xFF bytes giving -1 as an int and a lone 0x80 in the low byte giving 128. Control fields read from bytes like 0xC8 should come out as 200, not negative. A header wider or taller than the canvas should be clamped to the canvas dimensions. A loading screen with five controls should set a progress maximum of six. Finally, the project should build with no Nokia classes on the classpath, at least for this file.